The search and dialog helpers hold their shared mutable state in small holder types, v1.o_2 and v1.q_2 (with v1.p_2 and v1.l_2 elsewhere), read and written through a field named a. These names say nothing. Across the codebase it is hard to tell that one holder wraps an int request counter and another wraps an object such as a result list or a dialog. I want these helpers to use the standard, self-describing Kotlin reference holders, so the intent is clear and no opaque helper classes are needed. Behaviour must stay exactly the same.

Today SearchResultsUpdater gets a v1.o_2 request holder and a v1.q_2 result holder. When it runs, it compares request.a with its captured requestId. If they match, it hides the progress spinner and stores the results through resultHolder.a. So o_2 plays the part of a mutable int box and q_2 a mutable object box. That is exactly what kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef are, with element as the field. LongRef and BooleanRef likewise fit the p_2 and l_2 uses in StepTimeoutWatcher.

I'm switching the field types, constructor parameters and local variables to Ref.IntRef and Ref.ObjectRef, and every .a access to .element. I'm not wrapping things in a new named class. The Ref types are already what the Kotlin runtime uses for captured mutable locals, so they need no new code, and anyone who knows Kotlin reads them at a glance. The equality check on request.element still guards both the spinner and the result store, so a search that a newer one has replaced still cannot hide the newer one's spinner or overwrite its results.

This has to move in lockstep with every constructor call site and every place that allocates the holders. SearchClickListener builds them with new v1.q_2(0) and new v1.o_2(), and that becomes new Ref.ObjectRef() and new Ref.IntRef(). ListLoader, StepTimeoutWatcher, and probably SearchTextWatcher2 and ListClickListener also take them, so all of them change together, or the build breaks. A test should check that a stale requestId leaves resultHolder.element and the spinner untouched, and that a matching one publishes the results.